With the compass set to true heading, places with westerly declination can show a negative bearing. In New York, about 12.5° west, a magnetic heading of 5° comes out around -8° when it should read 352–353°. The true heading should always be reported in the range 0–359°.

In Compass, the true-heading readout is computed as Math.round(declination + heading) % 360. That sum can be negative when the declination is negative and the heading is small. Java's % keeps the sign of the dividend, so 5 − 12.5 prints a negative number rather than wrapping to 353. The same expression appears in two places, the branch using headings[1] directly and the branch that converts radians to degrees. Both need the fix. Adding 360 before taking the modulus is enough. The rounded sum can only be slightly below zero, because the heading is non-negative and the declination is bounded well under 360. Math.floorMod or an explicit if-negative check would also work, but the +360 form is the smallest change and matches the existing comment, which I extend with the 353° example.

The test in CompassTest should pin down the westerly case. It opens a fresh Compass from main and feeds a fix at 40.7, −74.0. It then sends a rotation vector for a magnetic heading of 5° and checks two things: the reported deviation is about −12.5 (within 1.5), and the degrees report equals round(365 + declination). That shows the wrap lands near 352–353 and is not negative.